If I tap the login button and then switch to the other login tab before the server replies, the login doesn't go through. This happens from both the quick (SMS code) tab and the password tab. The user isn't logged in and the screen stays open. The reply should still log the user in and go on as usual, whichever tab is showing.

Both login fragments handle the server reply inside a callback, and that callback calls fragment-bound methods. QuickLoginFragment writes "vip" and "isAjdUser" through getContext(), passes getContext() to JPushInterface.setAliasAndTags, and starts MainActivity with the fragment's own startActivity. NormalLoginFragment uses getContext() for resumePush, for every PreferencesUtils write and for JPush, and ends with getActivity().finish(). When the user switches tabs before the reply arrives, the fragment is probably detached. getContext() and getActivity() then return null, and startActivity on a detached fragment throws. Both callbacks already hold a captured `context` or `parentActivity`, so I'll route every call through those: parentActivity.startActivity in the quick flow, and ((Activity) context).finish() in the normal flow. I'd rather do this than guard with isAdded(), because a guard would throw away a login that succeeded.

For tests, each fragment gets one case. It submits, clicks the other tab, idles the main looper and waits until the login activity is finishing. In the quick test, the last step asserts that MainActivity was started. In the normal test, it asserts that isLogin is true.